The provider that builds a CacheStore checks its injected values through an unclearly named helper, b1_2.s, which makes the null checks hard to read and recognise. These checks should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the intent is obvious.

CacheFactoryProvider.get pulls a Context, a CredentialStore and an EventSink from three providers. It casts each one and checks it with b1_2.s("get(...)", value) before constructing a CacheStore. That helper's name tells a reader nothing. Its argument order (message first, value second) is the reverse of the standard call, which is easy to misread. I am swapping it for Intrinsics.checkNotNullExpressionValue(value, "get(...)") and replacing the b1_2 import. I am not writing custom Objects.requireNonNull checks, because the same move to kotlin.jvm.internal.Intrinsics is happening across other providers, equals methods and serializers, and this file should match them.

Behaviour should stay the same. The casts still throw ClassCastException on a wrong type, the "get(...)" label still goes with each check, and CacheStore is built with the same three arguments. I still need to confirm that b1_2.s rejects null the way checkNotNullExpressionValue does. A test should check that a null from any one of the providers fails before CacheStore is constructed, and that valid values produce a CacheStore.